In the points goods order view model, the local variable holding the selected delivery address has an unclear name, value1, which sits next to a variable called value. Give it a descriptive name so the order-submission code is easier to read, with no change in behaviour.

When the goods type is "1", the order-submission code reads the chosen address from addressObservableField into a local called value1. If it is null, the code shows the "请选择收货地址！" snackbar and returns. Otherwise it puts addressId, contact and telPhone into params, each built by string concatenation. The name value1 reads like a second copy of value, the goods object whose getGoodType drives the branch, so a reader can confuse the two. I am renaming it to address. That is the obvious choice, and it matches the Address type. Other unclear locals in nearby fragments are getting the same kind of rename.

This is a pure rename, so the null check, the early return, the snackbar text and the three keys stay exactly as they are. That includes the existing concatenation, which turns a null field into the text "null". Nothing outside this local refers to it, so nothing else has to change. A test would only need to confirm that the params for type "1" and the missing-address snackbar behave as before.